The course details screen still posts comments, loads course info and fetches the course cover image over plain HTTP, as do several other screens and adapters. The app should reach these backends and image hosts over HTTPS everywhere, so requests and images keep working where the platform or the servers refuse unencrypted traffic.

In KpointDetailsActivity, three addresses are hard-coded string literals with an http scheme. One is the addcomment POST sent through OkHttpUtils when Constants.ID is greater than zero. Another is the couinfo POST that carries token, tokenTime, courseId and userId. The third is the Glide load that joins the host to Course.getLogo() for courseImage. Each is written inline, so the scheme has to change at every site. The paths, the query suffixes and the parameters stay as they are. Pulling the host into a shared constant would reduce repetition, but the other files each use a different host and build URLs the same inline way. For this change I am keeping the edit mechanical: only the scheme changes.

The logo is appended directly after the host, so this only works if getLogo() returns a path that starts with a slash. That assumption does not change. The same edit is needed in CourseDetailsActivity, the course, order and home adapters, HideImageActivity and other files. A search for remaining "http://" literals should catch the rest. A test, or a manual check, should confirm that comments post, course info loads and the cover renders over HTTPS.